There is no way to turn off one room's image pack for global use while keeping that room's other selected packs. Today the only option clears every selection for the room. Users need per-pack control. After a change, the app also needs the current global selections in the shape it publishes to the user's image-pack-rooms account data, so the server stays in sync.

ImagePackDao keeps global selections in ImagePackGlobalSelection, keyed by roomId and stateKey. Its only removal method is deleteRoomSelectionsOfRoom, which drops every selection for a room. To deselect a single pack I need a removal keyed on both roomId and stateKey, implemented in ImagePackDaoImpl as a DELETE matching both columns. After any add or remove, the app has to publish m.image_pack.rooms. Building that map in each caller would repeat logic, so I put it as a default method on the DAO. It reads the current rows once through observeRoomSelections().first(), groups them by roomId, and maps each stateKey to an empty JsonObject. The result goes into ImagePackRoomsAccountData.

If there are no selections, the result is an empty map, and that is fine to send. A room with several selected packs should keep all of its state keys. Tests should check that removing one pack leaves sibling packs and other rooms untouched, and that the built account data has the right grouping with empty content. Callers that send this data still need a look.